The helper for launching a coroutine in a view-model scope, startAsyncWithDefaults, sits in a class whose name suggests UI-only use, but call sites across many features use it for background loading. It should live under a neutral launcher name, and every caller should move to it, so the name matches how the helper is really used.

In OpenEsiaViewModel, the retry path cancels any existing loadJob and then starts a new one. It does this through UiCoroutineHelpers.startAsyncWithDefaults, passing the viewModelScope, two nulls, the OpenEsiaViewModel$retry$1 block and the mask 3. The same pattern repeats in UserCardsViewModel, StatusScreenViewModel, SplitDepositViewModel, the verification view models and several click handlers. I am moving that helper to CoroutineLaunchers. The signature stays the same, so each call site only changes its import and the class it calls.

I am not wrapping the old name in a forwarding alias. That would keep both names alive, and the goal is a single clear home for the helper. The behaviour has to stay identical: the same arguments, the same default mask 3, and the cancel-then-relaunch logic left as it is. A quick search for any remaining UiCoroutineHelpers references will confirm that nothing still points at the old class. A test should check that retry still cancels the previous job and starts a new active one.